The device report's internal storage fields, free space and total space, are measured on the system root partition. That partition is read-only and mostly full, so the figures say nothing useful about the user's real storage. Both numbers should come from the internal data partition, where apps and user data live.

Today both inner_free and inner_total build a StatFs on Environment.getRootDirectory(). The comment beside them says as much. The comments next to them describe the fields as internal space free and total, meaning the disk's remaining and overall size. The system partition holds the OS image and does not change with user data, so the report gives a misleading figure that barely moves. The partition that actually fills up is the one from Environment.getDataDirectory(). I'll switch both lookups to it and update the comment so it names the data partition.

Each lookup sits in its own try block that catches Throwable and leaves the value at 0. I'll keep that, so a StatFs failure still reports 0 and doesn't break collection. External storage reporting, if the file has any, is a separate matter and I'll leave it alone. A test should check that both values match a StatFs on the data directory's path, not on the root directory's.